This screen, like several others, does its null-parameter checks and equality comparisons through a helper class `ka.Intrinsics` whose methods are named only `g` and `b`. Anyone reading the favorites screen has to guess what those calls do, including the check that decides whether a track from the "favorite" list is shown as playing. These calls should use the standard Kotlin runtime helpers instead, so their meaning is plain and the code no longer depends on an unclear class. Behaviour must not change: the same parameters are rejected when null, and the same values compare equal.

The file imports `ka.Intrinsics` and uses it in two ways. At the top of the content composable and of `MyMusicFavoriteScreen`, every non-null parameter goes through `Intrinsics.g(value, "name")`. Inside the layout blocks, the composite key hash is rewritten only when `composer.O` is set or `!Intrinsics.b(composer.H(), keyHash)` holds. In both track cells, `Intrinsics.b` also decides the playing state: the playlist id is compared with "favorite" and the queued track's id with the cell's track id.

The problem is readability, not a fault anyone has reported. From the names `g` and `b` alone, you cannot tell that one is a parameter null check and the other a comparison. The name `ka` says nothing about where the class lives. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and those names state the intent. The file already imports `kotlin.jvm.functions`, so the runtime is on the classpath and the new import adds no dependency. I plan to switch the import and rename every call in place.

The code suggests other routes. One is `java.util.Objects.equals` plus `Objects.requireNonNull`. Another is to keep `ka.Intrinsics` and give its methods better names. I prefer the runtime class because the other screens changing alongside this one use the same calls. One shared, well-known class across all of them is clearer than a local wrapper. It probably also keeps the exception type and message for null arguments the same as Kotlin callers expect. Still, I need to confirm that `ka.Intrinsics.g` really throws on null in a comparable way, and that `b` is value equality (null-safe `equals`) and not reference identity. If `b` compared references, switching to `areEqual` would change the key-hash check.

On edge cases, `areEqual` must handle nulls on either side. `composer.H()` may return null or an unrelated slot value before the hash is stored, and that must still count as "not equal" so the hash gets written. `playlistId` could in principle be null. The `playQueueItem != null` guard keeps running before any field access, so the short-circuit order is unchanged. In the other screen that boxes the hash with `Integer.valueOf`, comparing by `equals` means two boxed integers with the same value match, which is what the check needs. The `stateIndex` mapping that follows is not touched.

This file is one of several. The same import swap and renames apply to the add-to-playlist, delete-account, action-sheet and licenses screens, and probably to more I still need to search for. When I'm done, nothing in the project should reference `ka.Intrinsics`, and a build should confirm that. I also need to check whether anything else imports `ka` for other members before the class can be considered unused.

A test should pin down two behaviours. First, calling `MyMusicFavoriteScreen` or the content composable with a null required argument still fails, naming that parameter. Second, a track cell shows as playing only when the queue item's playlist id is "favorite" and its track id matches. A matching id from another playlist, or no queue item at all, must leave the cell in the not-playing state.